Several parameters and locals in the tab-selection and live-feed code have vague names like `s`, `snapshot2` and `a`, which make the code harder to follow and review. They should be renamed to say what they hold, with no change in behavior.

In `selectTabByType` the parameter is named `s`, although it is the tab type passed to `findTabByType` and `findMenuItemByType`. There is also an extra local, `tabbarItemType`, that holds `tabByType?.first` and is used only once, inside the `let` block. I rename the parameter to `type` and drop that local, so `tabbarItem` reads `tabByType?.first` directly. Inside the `let` block `tabByType` is non-null, so the safe call gives the same value as before. The menu-item branch and the rest of the function stay as they are.

The same cleanup applies elsewhere. In the live feed module, `snapshot2` becomes `cachedItems` in the observer and `items` in `updateAdapter`, and the caught exception `a` becomes `e`. The category filtering and the empty-cache check keep their logic. Nothing new needs testing, but the existing tab-selection and feed-update behavior should still pass unchanged.